The custom video controller can crash when its reflection-based setup of the custom layout fails. Even then it still switches to full or small screen and touches views that were never created. Separately, calling show with a timeout of 0 makes the controls hide right away rather than stay visible. I want a failed setup to leave the controller quietly inert, and a zero timeout to keep the controls up.

Right now initControllerView wraps every reflection step in one try/catch. The first failing lookup skips the rest, including creation of mNewRoot. The doc comment says the size switch at the end still runs, so toFullScreen or toSmallScreen gets called anyway. toSmallScreen then calls initControllerView again when mNewRoot is null and goes straight on to fullscreen_btn.setVisibility. If setup failed, those fields are null and it throws. My fix is to bail out after the catch when mNewRoot is still null, and to check again in toSmallScreen after its retry. I prefer that to sprinkling null checks on every view. mNewRoot is the one thing that shows the custom layout exists. toFullScreen probably has the same shape, so it still needs a look.

In show, the else branch holds the base window open with super.show(0), clears message 1 and then always re-sends it with the given delay. A timeout of 0 therefore queues an immediate hide, which goes against the usual meaning of 0 in MediaController. I keep the removeMessages call, so any earlier timeout is still cancelled, and only send the message when timeout > 0. The comment changes to match. A test should check that show(0) leaves the controls visible, and that a forced reflection failure followed by setAnchorView does not throw.